In the home feed, ad rows do not keep their ads. Every bind of an ad row picks the next ad, so scrolling back up or loading another page gives rows a different ad or none at all. Rows that are recycled can stay blank because their ad view is still attached to another row. After a user dislikes an ad, the rows below it no longer line up with their ads. The wanted outcome is that each ad row always shows its own ad, however often and in whatever order rows are bound, including after an ad is disliked.

Right now the adapter picks ads with a running counter, `mapIndex`. Each time a null item (an ad slot) is bound and `mapIndex` is still below `map.size()`, it reads `map.get(mapIndex)` and then increments the counter. That happens even when no ad exists for that key or the holder is not an `AdViewHolder`. So the counter counts ad binds, not ad rows. When an ad row scrolls out and back in, it is bound again and gets the next key. Once the counter reaches `map.size()`, every later ad row stays empty, even rows that showed an ad a moment earlier.

A second problem adds to the first. The ad view is moved into `videoView` only when `adView.getParent() == null`. When a holder is recycled to a row whose ad view still sits in another holder's `videoView`, nothing is attached, and the row is blank. Dislike also breaks things. `map.remove(mapIndex)` leaves a gap in the 0..n key sequence, yet the lookup expects keys to be consecutive. After a dislike, every row below the removed one is off by one and can land on the missing key.

The fix is to derive the key from the row itself. The key for the row at `position` becomes the number of null items above it. That depends only on `items`, so a row resolves to the same ad no matter how often or in what order it is bound. I also considered remembering a key per holder or per position. Both go stale as soon as rows move after a removal, and counting from `items` avoids that. Counting walks the list up to `position` on every ad bind. For feed-sized lists that cost is fine, and it keeps the mapping correct by construction.

The ad view needs handling too. If its parent is already this holder's `videoView`, I leave it alone. Otherwise I detach it from its current parent, clear `videoView`, and add the view. That lets the view follow its row into whichever holder shows it now, without `addView` throwing because the view still has a parent.

For dislike, removing a key must keep keys consecutive, matching the rows. When an ad row goes away, each ad row below it has one fewer null item above it. So the ads under higher keys have to shift down by one. Both dislike paths, the filter-word click and the reason selection, call `removeAd` on the key they already use. The shift stops at the first missing key, which is where the map ends. Rows rebound after `notifyItemRemoved` then pick up their new keys. Null rows past the last key still stay empty, and the updated comment says so.

The test should pin this down. After loading more pages, the ad views shown must stay the same list when rows are seen again, and the earlier ads must keep their places after a further page brings new ads. Disliking the first ad and then the last one should remove exactly those two rows. The remaining rows should show the other ads in the same order.